The training-records service no longer compiles against the updated scheduling, course-repository and enrollment APIs that other parts of the codebase now expose. It needs to build again and behave as before: session task lists keep doing conflict checks, course lookups by code work when the course is missing, and a session enrollment that succeeds still returns no error. Until then, training records, course access checks and session enrollment from this service are unavailable.

Everything here adapts callers to shifted collaborators. The `TaskList` for an offering's sessions is built with `contextManager.getTimeZone()`, but its constructor probably expects a point in time now, so I pass `contextManager.getCurrentTime()`. `CourseRepository.findByCode` apparently returns an optional-style wrapper rather than a bare `TranscriptRecord2`. The enrollment section's `enrollmentId` is read as a field, and the success check compares against `EnrollResult.SUCCESSFUL`, a name the enum likely no longer has.

For `findByCode` I unwrap with `.orNull()` at both call sites. That keeps current semantics: a missing course still gives null, which then reaches `CoursesService.toTrainingRecordInfo` and `courseRepository.canAccess` exactly as an absent record did before. I could branch on absence and throw a not-found error, but that changes behaviour, and the goal is a faithful adaptation. I still need to confirm that `canAccess` and `toTrainingRecordInfo` cope with null the way they did before. I switch to `section.getEnrollmentId()` because the field is probably no longer reachable. I check against `EnrollResult.ENROLLED`, and I need to confirm it means exactly what the old success value meant, so a plain enrollment still returns null rather than falling through.

Tests should pin down that enrolling into a session that succeeds returns null, and that an unknown course code reaches the same outcome as before instead of failing on the wrapper. They should also show that the task list still applies the scheduling conflict-check setting. Other callers of `findByCode` and `TaskList` elsewhere probably need the same adjustments.